The Parcelable creators for the sign-in and related SDK objects reach into a parcel helper nested inside the app's screens layer (Platform) to write and read their tagged-field format. That ties low-level SDK serialization code to an unrelated UI package, which makes the SDK classes harder to move, reuse or build on their own. The creators should rely on a parcel helper that belongs with the SDK code instead. The bytes written and read must not change, so parcels keep the same header, field ids, sizes, defaults and skipping of unknown fields.

Right now SignInResponseCreator imports app.screens.Platform.ParcelHelper and uses it for every step of the format. writeToParcel writes field 1 as a 4-byte header plus the version int, then fields 2 and 3 as parcelables, and calls finishObjectHeader with the start position to patch in the length. createFromParcel calls validateObjectHeader to get the end position, then loops over field headers, switching on the low 16 bits. It checks that field 1 is 4 bytes, builds ConnectionResult and ResolveAccountResponse through their CREATORs, and skips any unknown id. SignInRequestCreator, RecordConsentRequestCreator and AdResponseParcelCreator depend on the same Platform helper in the same way.

The problem is the dependency direction, not the format. I could leave the helper in Platform and only tidy up the imports, but then the SDK creators would still depend on the screens package. Instead I want a helper that sits with the SDK code, SdkParcelHelper, and every creator should call it directly. Since no import is needed, it probably lives in the same package as the creators. Its method names and signatures have to match what the creators already call: writeHeader, writeParcelable, writeTypedArray, writeString, writeStringList, finishObjectHeader, validateObjectHeader, createParcelable, createTypedArray, createString and skipUnknownField. RecordConsentRequestCreator calls checkSize while the sign-in creators call checkFieldSize, so the new helper needs both names, or one of the callers has to be aligned. That still needs a look.

Every creator must move over together, including the ones not covered here, or the old helper stays in use. The behaviour has to be byte-for-byte the same, so a test should round-trip a SignInResponse and a SignInRequest through a Parcel. It should also check that missing fields fall back to 0 and null, and that an extra unknown field is skipped without breaking the read.